In DebugUtils, the method that breaks a boleto's linha digitável into its bar-code fields builds its result in a local map called `imf`. The name says nothing, and it reads like a typo for an abbreviation of "informações". Anyone debugging boleto parsing has to stop and work out what the map holds. The local should get a descriptive name that says it holds the information pulled from the bar code. The method's behaviour, the keys it fills, their order and the returned map must all stay exactly as they are.

The method converts the linha digitável into a código de barras using BancoCore.converterLinhaDigitavelParaCodigoBarras. It then fills a LinkedHashMap with named slices: bank, currency, check digit, due-date factor and the formatted due date, the value, and the campo livre. After that come the five fields of the numeric line with their check digits. Sicredi and other banks get their own handling. Only Itau.decomporCampoLivre adds more entries to the same map, and the map is returned. All of that hangs off a local named `imf`, which is hard to read. The map holds information about the code, so I'll call it `infCodigo`. That fits the Portuguese naming used elsewhere (codigoBarras, campoLivre, linhaNumerica) and says what the contents are.

This is purely a rename of a local variable. The reference is local, so it doesn't reach callers or the map type, and the return type stays Map<String, String>. I'm not changing any keys or substring bounds, and the LinkedHashMap stays so insertion order is kept. The comment about test2 printing fields in bar-code layout depends on that order, and it still holds.

I could go further and also rename the map keys to a consistent style, since "CAMPO LIVRE" has a space and the "Campo n" keys are mixed case. I'm leaving them alone. Something probably reads those keys, such as test2 or whatever prints the map. Renaming them would change output and could break lookups, which is a different kind of change from a readability rename. Pulling the map-building out into a helper also isn't warranted for a debug utility.

The places that need updating are every `put` on the map, the argument passed to Itau.decomporCampoLivre, and the return statement. Itau.decomporCampoLivre gets the same map object under a new name, so its signature and behaviour are unaffected. I should check that no other local in the method is already named `infCodigo`, so there's no shadowing or clash. I can't see one in the body: the other locals are codigoBarras, campoLivre, linhaNumerica and codBanco. The part of the method between the bank check and the Itau check still needs a look, in case it refers to `imf`. If it does, it has to be renamed too, or the code won't compile.

There are no new edge cases, because the logic doesn't move. The existing assumptions stay as they are. One is that the numeric line has at least 47 digits, since substring(33, 47) is taken. Another is that the bar code has 44 characters for substring(19, 44). Anything malformed fails the same way it did before.

A test should pin the returned map's content for a known linha digitável: the same keys in the same order with the same values, including the Itau campo livre entries when the bank code is Itau. Comparing the key sequence and values before and after is enough to confirm the rename is behaviour-neutral. A successful compile confirms that no stray `imf` references remain.